The cancel-subscription result screen's state handling is written against the payment screen's layout and reaches into fragment fields directly. It no longer matches the fragment it serves: the fragment's own layout uses different names for the header, sub-header, error message and retry button, and the success result and view model are read in ways the current classes don't support. Loading, success and error states should drive the cancel-subscription screen's own views. That means the header and sub-header text, the CTA button, the error code, the error message and a working retry.

The observer branches on CancelSubscriptionResult. For Idle it shows progressBar and hides groupContent and groupError. For Success it hides the progress, shows content, fills the title and message from the CancelSubscription header and detail header, and wires the first CTA onto btnCancelMembership. For Error it shows groupError, toggles the error code text, sets the message and attaches a retry listener. Every step reads `cancelSubscriptionSuccessFragment.binding` as a PaymentScreenBinding. It uses field names from that layout: titleText, messageText, errorLayout.textViewErrorMessage and errorLayout.btnRetry. It also pulls the payload through a `subscription` field on the Success result.

The cause is a type mismatch, not a logic fault. The fragment's layout is the cancel-subscription-success binding. Its header and sub-header views are textViewHeader and textViewSubHead. Its error include exposes errorMessageText and retryButton. The fragment probably exposes its binding and view model through getters (getViewBinding, getViewModel) rather than public fields. The Success result probably carries its payload behind getData. So the observer has to address the real binding type, through the accessor, with the real view ids.

I could keep a `binding` field on the fragment and just retype it. But going through getViewBinding keeps the observer from depending on the fragment's storage details, so I'd rather read through it. I'll still fetch the binding fresh before each access, as the existing code does. I'm leaving the per-step Intrinsics.checkNotNull calls alone. They give the same behaviour as before if the view is gone when a result arrives, and rethinking view-lifecycle timing is outside this task. I'll also keep the local variable names, even though "paymentScreenBinding" is now misleading. Renaming them would bloat the change without altering behaviour, though I may tidy them later.

Edge cases stay as they are. A null header or detail header is still turned into an empty string before HtmlCompat.fromHtml. A missing first CTA (getOrNull returning null) leaves the button untouched. A null error code hides errorCodeText, and a present one shows it formatted with R.string.msg_error_code. The retry listener is still ViewClickListener with the fragment and case 19. setOnClickListener still replaces any earlier listener when Error arrives again.

ViewClickListener's case 19 has to change with this. It currently reads `cancelSubscriptionSuccessFragment.viewModel.getValue()` and casts it to CancelSubscriptionViewModel. It should call getViewModel() on the fragment. The launch of the cancel coroutine on the view model's scope stays as it is. FeedClickListener case 4 is still built from the CTA data and the fragment. I should check it doesn't also touch the old binding or field names. I should also check any other observer or listener that reaches into this fragment's fields.

A test should pin down the visibility matrix for each state. Idle shows progress and hides content and error. Success shows content only. Error shows the error group only. On Success, textViewHeader and textViewSubHead should get the HTML-parsed header and detail header, including the empty-string case for nulls. The CTA button should become visible with the first CTA's text. On Error, errorCodeText should be visible and formatted when a code exists and hidden when it doesn't, and errorMessageText should carry the message. Clicking retryButton should reach the view model's cancel call.